On the member center screen, tapping the member card at the top should open the in-app web browser on the VIP page, handled the same way as the app's other web-page clicks. Today this tap has no test coverage, so a regression in where the card leads would go unnoticed. The member screen tests should verify that the card opens the VIP page.

Right now the adapter in MemberCenterActivity binds member_info_layout with an inline lambda that calls WebBrowserActivity.start(v.context, info.link). That is a one-off path that bypasses the shared web-page click handling other items probably use. I want the card to go through the same handler, so I am swapping the lambda for a WebPageClick built from the info item. How WebPageClick turns the item into a URL, and whether it treats the link the same way the old direct call did, still needs a look. If it behaves differently when the link is empty or relative, the card's behaviour could change without anyone noticing.

In MemberTest I am extending the existing welcome-task test instead of writing a new one, because it already opens MemberCenterActivity. After the welcome-task taps, it clicks member_info_layout and asserts that the started WebBrowserActivity carries UrlUtils.getUrl("app/vip") as its data string. The test should pin down both the target activity and the exact URL. The test name needs to change to say it covers the member card too.